The auth screen does not compile against the current login tracker. The tracker takes the device-id storage from the app component, not the customer storage, and it records a login through a method with a different name. Successful logins should be tracked through the current tracker API again, so that login tracking keeps working after a social or regular sign-in.

Right now AuthFragment builds its LoginTracker from appComponent.customerStorage() and calls customerStore.onLogin(customer) in two places. The first is the success handler that then posts AuthEvent.login() and publishes favorite team IDs. The second is the branch where a result with a customer becomes a login event and a missing customer becomes a logout. The tracker's API has moved on. Its constructor now expects the device-id storage, and the recording method is trackLogin. So the fragment has to be brought in line with it.

This is a straight rename plus a constructor-argument swap. Nothing else in the flow changes: the null-customer check still reports a logout, and the event posting and favorite-team publishing stay as they are. I'm not wrapping the old names in an adapter, because nothing else here needs them. I should check that deviceIdStorage() exists on AppComponent and returns the type LoginTracker wants. A test should confirm that both login paths call trackLogin exactly once with the customer, and never on the logout branch.